When a rider asks for a trip for someone else, the request still goes out marked as being for the rider. The "for_me" value sent from the offer screen, the service screen and the background offer task does not follow the rider's "ride for another person" choice. The request should carry the choice the rider actually made, so the trip reaches the right passenger.

All three places build "for_me" as the negation of SharedHelper.getBoolKey(..., "for_other_ride", false). If nothing ever stores that exact key, the read always falls back to false, and "for_me" is always true. The preference is probably written as "for_other_rider" by the for-another-rider flow, but I still need to check that writer. I'd rather point the three readers at "for_other_rider" than rename the stored key. Renaming it would orphan values already saved on devices, and any other code that reads the key would need to change too. The default stays false, so a rider who never touched the option still sends "for_me" true. The comment in OfferServiceRideRunnable that mentions the old key should be updated as well.

While in OfferServiceFragment, I'm renaming DEFAULT_REQUEST_CODE to classInitFlag so it matches the field in ServiceFragment. Every reference to the old name has to be found and updated. The route points list becomes an ArrayList<LatLng>, probably because the consumer it is handed to expects that concrete type; I'll check its signature. A test should store "for_other_rider" as true and check that the bundle or map carries "for_me" false. With the key unset, "for_me" should be true.